Fragments check "does the view binding exist right now?" in inconsistent ways: this video player fragment calls bindingOrNull() as a function, while others read a bindingOrNull property. The check should read the same in every fragment, so view-lifetime guards are uniform and easy to audit.

In this fragment, three places guard against a missing view. The player setter only stores the field when there is no view, and onResume attaches it later. onDestroy clears the player and then skips the playerView if the view is already gone. startPlayback returns early when there is no view or when player?.isPlaying != false. Each of them asks bindingOrNull() first. The sibling fragments, StudentManagerFragment and GolfIqVideoFragment, use a bindingOrNull property instead. I want all of them to test binding itself for null.

This has to be a pure rename of the guard. Each early return must fire in exactly the same cases. That only holds if reading binding after the view is destroyed yields null and does not throw. The BindingHolder contract still needs a look to confirm this. I also need to confirm that binding.playerView after the null check compiles as intended. A test should call setPlayer before the view exists and run onDestroy after onDestroyView, expecting no crash. It should also check that startPlayback does nothing without a view.